Analytics events in the home screen are sent through an old event builder whose method names differ from those in the rest of the app. Other screens use their own variants with their own names (`category` vs `setCategory`, `send` vs `track`, `addProperty`, `dimension`, `addParam`). That makes tracking code hard to read, review and keep consistent. The home screen should send the same events it sends today, with the same names, categories, actions, labels and screen names. It should do so through the single shared event builder in the utils event package that the other screens are moving to, and nothing else on the screen should change.

The home activity builds several analytics events. One fires when location settings raise a resolvable exception. Another fires before the fine-location permission request. There is a background event when location is fetched via IP, an AB-experiments log, and the OK / No Thanks results for request code 131. All of them go through `AnalyticsEventBuilder` from the `events` package, but not in one style. Some calls start with `create`, others with `newEvent`. Some use `setCategory`/`setAction`/`setLabel`/`setScreenName` and then `build().send()`. Others use the bare `category`/`label`/`action`/`value`, then `withDefaults()` and a direct `send()`. The other screens being touched alongside this one use yet different builders and verbs. The cause is simply that several builder variants have grown up side by side, so I'm moving this file onto the shared builder in the utils event package.

The mapping is mechanical:
- `create` replaces both `create` and `newEvent`.
- Category, action, label and screen name become `withEventCategory`, `withEventAction`, `withEventLabel` and `withScreenName`.
- `send` becomes `track`.

Where the old chain ended in `build().send()`, I keep `build().track()`. Where it called `send()` straight after `withDefaults()`, I call `track()` on the builder directly. Both forms already appear in the neighbouring screens, so the shared builder probably supports both; I'll still confirm that while compiling. I'm not touching event names like "Location_Permission_On_Home", "Home_Screen_Event" and "abexpr", or any of the string values, because dashboards key off them.

The AB-experiments event is the one that isn't a straight rename. The old builder had a dedicated `value(...)`; I'll pass the experiments string as a generic attribute named "value", the same way other screens now pass arbitrary properties. The old chain also called `withExperiments()`, which has no obvious counterpart. The experiments string still goes out as the action and the "value" attribute. However, I need to check whether the shared builder's `withDefaults()` attaches the experiment data the old call added, and whether anything downstream relied on it, before I drop it. The empty label stays empty.

I'm deliberately not folding the parallel `JFlEvents` calls into this work. They are a separate pipeline with their own API, and each event here is still paired with its `JFlEvents` counterpart exactly as before. I'm also leaving the try block in `handleLocationSettingsException` and the order of the calls as they are. In particular, the permission event must still go out before `ActivityCompat.requestPermissions`.

Beyond this file, I need to check three things:
- whether any remaining reference to the old `events.AnalyticsEventBuilder` exists in the project;
- whether that class can be removed once all callers move;
- whether the shared builder's `withDefaults()` sends the same default dimensions as the old one did.

A test should fix, for each migrated event, the exact name, category, action, label and screen name that reach the tracker. It should check that the "value" attribute on "abexpr" carries the experiments string. For both the `build().track()` and direct `track()` forms, it should check that `track` dispatches exactly once. It should also cover the 131 result paths, so that OK and No Thanks still produce distinct labels.